Every AES block operation in the LRP evaluator looks up a fresh "AES/ECB/NoPadding" cipher from the provider. LRP runs many single-block operations, so these repeated lookups waste time. The evaluator should get the cipher once and reuse it. The results must stay the same.

Right now aesOperation calls Cipher.getInstance("AES/ECB/NoPadding") every time it runs. It then inits that cipher with the given key and direction and runs doFinal on one block. LRP key and plaintext generation probably call this in tight loops, so the provider lookup likely costs more than the encryption itself. The cipher's identity never changes. Only its key and mode change, and init sets both on every call anyway. So I can hold one cipher as a final field, create it in the Lrp_Eval constructor, and keep the per-call init exactly as it is. If getInstance fails in the constructor, I wrap the GeneralSecurityException in the same com.ralvelor.nfclib.exceptions.SecurityException that the method already uses.

Because the cipher now lives in the object, one Lrp_Eval must not be shared across threads. That needs checking at the call sites. A test should check known LRP vectors, and should run encrypt and decrypt one after the other on the same instance to confirm that re-init leaves no state behind.